On the print confirmation screen, the app can crash or show the wrong state in a few cases. When the saved my-nail setting id no longer matches any stored setting, loading it throws an IOException on a background coroutine, and nothing handles it. A preview or camera-update request can also start while the wait job is still running. When it does, a finished preview resets the status to "do nothing" even if something else has changed it in the meantime. Loading a missing setting should not crash the app. Preview requests should be dropped while any capture or wait work is in progress. A finished preview should clear only its own status.

Right now the viewModelScope.launch(Dispatchers.IO) block assigns myNail from myNailSettingRepository.findById and throws IOException("myNail Not Found") when the lookup returns null. Nothing catches the exception inside the coroutine, so it escapes the viewModelScope and probably takes the app down. The comment already says myNail stays uninitialized in that case, and that is acceptable. The real problem is only that the exception escapes. I'll wrap the assignment in a try/catch for IOException and log it with Timber.d. I'll also change the comment to say the exception is caught, not thrown. I'm keeping the throw-then-catch shape, not reworking the lookup, so the change stays small. It would also catch any IOException the repository itself throws. Code that reads myNail later still needs a look to make sure it handles the uninitialized case.

Both displayPrintPreviewWithUpdateCamera and the preview-only update guard on job.isActive alone, but loadImageJob and waitJob are also cancelled and restarted in this class. If a request arrives while waitJob is active, it starts preview work that overlaps the waiting flow. The documented rule is one capture or preview at a time, with extra calls dropped and not queued. So I'll extend both guards to job.isActive || waitJob.isActive and update the comment to match.

After getPrintPreviewImage, both paths set the status back to JobStatus.DO_NOTHING without any check. If something else moves the status on while the preview is rendering, such as an error or another job state, that unconditional reset overwrites it. I'll reset only when status.value is still UPDATE_PREVIEW. Reading status.value and then setting it is not atomic, but it is enough to avoid stomping on a transition that has already happened.

Tests should cover these cases. A missing setting id must not crash, and myNail must stay unset. Both preview entry points must return early while waitJob is active. A status changed away from UPDATE_PREVIEW during preview rendering must survive, and a normal preview must still end in DO_NOTHING.